The enemy damage code is cluttered. One equality check goes through a three-way integer compare helper, and one condition tests PlayerState.isOriginalForm twice. The code should say the same thing plainly, with no change in gameplay, so it is easier to read and maintain.

When damage is taken, the pet's defence is subtracted only if the pet's stats[17] matches the enemy's stats[50]. Today that test is written as MathUtil.compare(...) == 0. compare returns 0 exactly when its two int arguments are equal, so a direct == on the ints gives the same result and is easier to read. The transform-gauge check repeats PlayerState.isOriginalForm at both ends of a conjunction. Dropping the second copy keeps the logic the same, because the field is just read twice and has no side effect. The gauge-clamping branch stays as it is.

The same cleanup runs through other classes: redundant casts in the directionTo calls, duplicate attrs[3] checks in PlayerState, and a needless cast on moveSpeed. Once this call is gone, compare probably has no callers left, so I remove it from MathUtil. Before that I need a project-wide search for other uses. A test should pin the damage reduction for both matching and non-matching pet ids, and confirm the gauge still rises by 2 and is capped at 100.